In HomeFragment, the local views that hold the top and bottom ads have unclear names: bottomIculAd and postIculAd. "Icul" means nothing to a reader, and "post" does not match the top ad the view comes from. The variables should be renamed so each one says which ad slot it fills. That makes the ad-placement code easier to read and maintain, and behaviour must not change.

In the ad setup of HomeFragment, AdManager.isAdOnPosition gives me topAd (position 0) and bottomAd (position -1). When bottomAd.hasAd is true, I inflate a view with AdManager.createNewView, clear ad_bottomLL with removeAllViews, add the view and make the container visible. The top branch clears mViewFlipper, makes it visible, and adds the created view inside a try/catch that logs on failure. The local names are bottomIculAd and postIculAd. The "Icul" part is unclear to me, and "post" hides the fact that the view is built from topAd.ad. So I am renaming them to bottomAdView and topAdView, matching their sources and following the existing naming in this code.

This is a pure rename of two locals. Each name is used only within its own block, so I only need to change the declaration and the single addView call in each branch. No other file depends on them. All calls keep their arguments exactly as they are, including the extra boolean on the bottom createNewView call and the comment about a turn replacing the shown ad. I see no behaviour to test. A compile check and a quick look that both ads still appear where they did before are enough.